The data binding classes compare variable ids and call notifyPropertyChanged with raw integers such as 23 for viewModel and 18 or 19 for other variables. If the generated id table is regenerated with a different numbering, the bindings silently stop working. They should always resolve the id for the right variable.

In FragmentStaticWallpaperDetailsBindingImpl, setVariable tests whether the incoming variableId equals 23 and then calls setViewModel with a StaticWallpaperDetailsViewModel. setViewModel marks dirty flag 0x1L and calls notifyPropertyChanged(23). The number is only correct while the project's BR table assigns 23 to viewModel. Adding or renaming any bindable variable can shift that numbering. When it does, setVariable returns false for the real viewModel id and notifies the wrong property, and nothing reports an error. The sibling bindings have the same problem with 23, 18 and 19.

I will use the symbolic fields BR.viewModel (and, in the other bindings, BR.page and BR.onItemClickListener) and import com.mellavel.smysbfq.BR. This keeps the ids in sync with the BR table that is actually built. The item binding in the welsalia common package also uses BR.viewModel, so I still need to check which BR class it resolves against. A test should call setVariable(BR.viewModel, vm) and expect true, and should expect false for an unrelated id.